The `otpVo` parameter of `observeDetails` in `UserRepositoryImpl` is misleadingly named. It carries a plain `String` OTP, not a value object like `correlationVo`. Renaming it makes the signature say what it takes, so callers don't go looking for a wrapper type.

Today `observeDetails(correlationVo: CorrelationVo, otpVo: String)` passes `otpVo` straight into `userApi.confirmPhoneValidation` next to `correlationVo.id`. The "Vo" suffix suggests a value object, as it does for `correlationVo`, but the value is a raw string. It is only ever forwarded as the code itself. So I'll rename the parameter to `otp` and change the single use inside the `request` lambda. Behaviour stays the same: the same string goes to the same API call, and the `map` step that calls `buildConfirmCorrelation` is untouched. I'm not introducing a real OTP value type. That would ripple into callers and the API signature for no functional gain.

The override probably mirrors a declaration in the repository interface, so that parameter name should be checked and aligned too. In Kotlin an override may rename parameters, but the compiler warns about it, and named-argument callers follow the name declared on the type they call through. I also need to search for any call sites using `otpVo =` as a named argument, since those would break if the interface name changes. Existing tests of `observeDetails` should pass unchanged. A test only needs to confirm the OTP string reaches `confirmPhoneValidation` as given.